When a bid request fails at the network level, the caller never hears about it. If the connection is refused, or if the server sends a 200 and then stops partway through the body, the exception is printed or swallowed and the callback never gets onError. The same is true when the server returns code 0 with an adType other than "native". Every failed request should end in exactly one onError with a fitting code: a network error for I/O failures and a parse error for an unsupported ad type. Otherwise a waiting caller hangs.

In BidRequester, the outer IOException handler around the connection only calls printStackTrace before disconnecting. So a refused connection produces no callback at all. Inside parseNativeAd, an IOException while reading the stream is caught by a block whose comment says read failures are ignored. A truncated body after a 200 is therefore silent too. In the same method, the code-0 branch only handles adType "native" and has no else, so any other adType falls through with no callback. Each of these paths should report instead of going quiet. I'll send I/O failures to onError with AdErrorCode.ERROR_NETWORK and the exception message. An unknown adType becomes ERROR_PARSE with "unsupported ad type", and the javadoc should mention this case.

I could catch read failures only in the outer handler, but parseNativeAd catches its own IOException and never rethrows. So the report has to be made at both places. I should probably check that a read failure can't reach both handlers and fire the callback twice. The JSONException path keeps reporting "content parse error" unchanged.

For the test, the existing post helper should take a full URL rather than a path under base, so it can point at a local ServerSocket on an ephemeral port. A background thread accepts one client and writes a 200 header with a Content-Length larger than the body. It sends a single brace and then reads until the client goes away. The first post should produce a result starting with ERROR_NETWORK. After I close the server socket, a second post to the same URL is refused, and that result should also start with ERROR_NETWORK. The existing error cases move to passing base plus the path.